On the returns screen, every server request creates a brand-new Volley request queue. Each queue starts its own worker threads and cache, and these are never shut down, even after the activity closes. Repeated scans build up threads and memory. The screen should reuse a single queue and release it when the activity is destroyed.

Right now the method that builds the JsonObjectRequest ends with Volley.newRequestQueue(context).add(...). So every call spins up a fresh queue, with its own dispatcher threads and disk cache, and nothing ever calls stop() on it. How often that method runs needs a look, but it sits behind guide scanning, so probably once per scan. The queues and their threads therefore pile up. Stale callbacks can also land after the activity has finished.

I'll keep one RequestQueue as a field and create it lazily the first time a request is sent. In onDestroy I'll stop it and null the field before calling super. A process-wide singleton would also work, but that means adding a new class for one screen. An activity-scoped queue matches the activity's lifetime and keeps the fix local. A request sent after onDestroy would just make a new queue, and nulling the field allows that. A test should check that repeated requests share one queue and that the queue is stopped when the activity is destroyed.